ImageActivity casts findViewById(R.id.image_indicator) to TextView before handing it to PageIndicatorListener. The explicit cast, and the TextView import it needs, are noise. The wanted outcome is the same wiring of the indicator to the pager, with less clutter, matching cleanups being made elsewhere.

Right now ImageActivity reads the position extra and wires the back button. It then builds a PageIndicatorListener from the activity and a TextView obtained by casting findViewById(R.id.image_indicator). Since findViewById is generic in current AndroidX, the compiler can infer the target type from the constructor parameter. So the cast and the android.widget.TextView import only add clutter. I'm doing the same kind of cast removal in FragmentIndex, where an unneeded DataDTO cast goes away.

Inference only works if PageIndicatorListener's constructor takes a single concrete view type. If it were overloaded for different view parameter types, the call would become ambiguous, so I still need to check that class before dropping the cast. At runtime nothing changes: the view is the same, and a wrong layout type would still fail with a cast exception. No test beyond compiling is needed, plus checking that the indicator still updates on page swipes.